The speed-dating state on MyApplication.SpeedDatingState is set and compared as bare integers (0, 2, 3) across the push helpers, the push fragment and its tests. Readers have to work out what each number means, and a typo would go unnoticed. The states should have readable, shared names, and behaviour should stay exactly as it is today.

In MaleVideoChatPushHelper, the state is set to 2 in two places. One is handleAnchorLoginRoomSuccess, and only under ZEGO. The other is the TRTC onEnterRoom callback, for any result value. SpeedDatingPushFloatingHelpter does the same. SpeedDatingPushFragment compares against 3 for a running date and 0 for the idle/first-setup case, and it forces 3 before endDating. Because the meaning of each number lives only in comments, I want named constants in one shared place in the speeddating Helper package, such as STATE_IDLE, STATE_CREATED_ROOM and STATE_START_DATING. Each helper should import them instead of each defining its own copy.

This is a pure rename. The values must stay 0, 2 and 3, and the conditions must stay untouched. That includes the ZEGO-only guard and the onEnterRoom path that ignores the result. Other places that use these numbers still need a look so that none is missed. The fragment tests should wait on the named constants. One existing assertion still checks the literal 2 right after the agreement toast, and it should keep passing, which confirms the values are unchanged.